The localized UI strings that fragments and dialogs use are exposed under the misleading name `connectionMonitor`, alongside a pile of redundant aliases. Readers assume it has to do with network connectivity. The text source should have one clear, accurate name everywhere it is read, so screens like the welcome screen are easy to follow.

Today `BaseFragment` and `BaseDialogTransparentFragment` each hold a lazily built `LocalizedStrings` from `AppContainer.localizedStrings()`. It is named `connectionMonitor` and carries a `@get:JvmName("connectionMonitorStrings")` annotation. The dialog base already has a `strings` getter that just forwards to it. Around it sit `getConnectionMonitor()`, `lang()`, `localization()`, `localization`, `translateModel` and `resources360`, all returning the same object. Screens like `WelcomeFragment` read titles and button labels through `connectionMonitor`, even though the object has nothing to do with `connected` or `isOnline()`. That name is the whole problem.

I'll make `strings` the real lazy property in both bases, drop the `JvmName` annotation, and remove `getConnectionMonitor()` and `resources360`. The remaining aliases I keep, pointing at `strings`, so fewer call sites move. I'm not adding yet another alias, because that would only deepen the clutter.

Every `connectionMonitor.` use then becomes `strings.`. That covers the welcome screen's title, description and two buttons, plus the auth, dialog, posture, units and version-check sites. Any Java caller of `connectionMonitorStrings` or `getConnectionMonitor` probably needs a look, and so do uses of `resources360`. Behavior should not change. A test should confirm the welcome screen still shows the same four texts.